In RtSaxHandler, the field and constructor parameter holding the comment handler are named processComment, the same as the method called on them. Calls then read processComment.processComment(...), which is confusing. Rename it so the code reads clearly, with no change in behaviour.

RtSaxHandler keeps an RtXmlCommentHandler in a final, @NotNull field named processComment, set from a constructor parameter of the same name. In comment(), it forwards the comment text, the current XPath and the parent element's line through processComment.processComment(...). The field is named after an action, and that action is the very method it receives. The object is a handler, so naming it commentHandler states what it holds and makes the call site read as an object invoking a method.

This is a private rename only. The field, the constructor parameter and the single use in comment() change together. The constructor's signature and type stay the same, so callers compile unchanged. The parameter is positional, so its name does not affect them. The behaviour and the comment about passing the enclosing element's line remain as they are. Existing tests should keep passing unchanged. No new test is needed beyond confirming that comments still reach the handler with the same arguments.